The fragment base class sends every POST to a server address written straight into the code. Other screens point at different, equally hardcoded hosts, so switching between test and production servers means hunting through the source. The server address should come from one configurable place. Callers should also be able to pass any kind of map as request parameters, not only a HashMap.

Right now postData in BaseFragment builds its URL by gluing a hardcoded base address plus "/api" onto the given path. It does this twice, once for the OkLogger line and once for the OkGo post. The activity-side network calls do the same thing with other literal hosts. Category goods uses one host and the version check in MainActivity uses another. So there is no single source of truth for the server. I want the host in a string resource so build variants can override it. A small Constants.getServerHost() will read server_host through the application context. Both the log line and the request should use that host plus "/api" plus url, so they can't drift apart.

While I'm in this signature, I'll widen the params type from HashMap to Map, since BaseParamMap.putAll only needs a Map. Kotlin callers may need explicit generic arguments, as ShopCarActivity now passes HashMap<String, String>(). The activity base and the other hardcoded URLs need the same treatment. A test should check that the posted URL and the logged URL both start with the resource host plus "/api", and that token is still removed from the logged params.